When a match record is opened, the head-to-head statistics read for the two teams goes through a custom listener hookup. That hookup is being retired across the app. The statistics should be fetched once, straight from the Firebase node, and then shown on screen as they are today.

Right now the click handler builds a TypedDelegate and attaches a ScreenUpdater (kind 9) to teamStatistics/team1/team22 through addListener. That is not a standard Firebase call. It probably belongs to the wrapper layer that other screens are moving off, such as the DataQuery cast in WorldRankingCallback. The stats are a snapshot to render once, so I switch to Firebase's addListenerForSingleValueEvent. A persistent addValueEventListener could instead keep calling the activity after it closes.

The path order matters. The comment says statistics are keyed by team1 then team2, so I keep that order exactly. ScreenUpdater still has to implement Firebase's ValueEventListener for this call to compile, which is probably already true since other call sites pass it the same way, but I still need to check. A test should confirm that the team1/team22 node is read once and that the delegate receives the snapshot.